When a project area or team area is created through the process REST service, timelines, iterations, the various permission sets and configuration data type instances can only be passed as a single JSON string each. Clients that send several entries as repeated parameters lose all but one value. Each of these parameters should accept multiple values, so a whole set can be submitted in one request.

In the parameter wrapper for posting a project area, jsonTimelines, jsonIterations, the five permission fields and jsonConfigurationDataTypeInstances are plain Strings. In ParmsPostTeamArea the team configuration, iteration type and iteration permission fields are plain Strings too. A String field can hold only one value, so a request carrying several timelines or permission entries is cut down to one. Other fields in the same wrapper already handle repetition as String[], for example membersToGiveReadAccess and membersToRemoveReadAccess. I follow that pattern and turn each of these fields into an array of JSON strings, one element per entry. I prefer this to packing a JSON array into a single string, because the binding already supports arrays and each element stays a self-contained JSON object. jsonAdmins, jsonLinks and jsonRoles stay single strings.

The service implementation that reads these wrappers probably parses each field as one JSON string, so that code and any client that builds these requests still need a look and an update to loop over the elements. A missing parameter probably binds to null, and the loops must allow for that. Tests should check that posting a project area with two timelines and two permission entries keeps both, that a team area post keeps all of its permission entries, and that leaving a parameter out still works.